The playlist list adapter carries its own copy of the row tap and long-press handling, which the shared recycler adapter it extends probably already provides. Playlist rows should use that common behaviour, so taps and long-presses act the same as in the app's other lists and cannot drift apart.

Today PlaylistAdapter overrides both onClick and onLongClick. Each reads the PlaylistViewHolder from the view's R.id.holder tag and returns early when bindingAdapterPosition is NO_POSITION. Otherwise it looks up the PlaylistInfoEntity with getItem and forwards the position, view and item to itemClickListener or itemLongClickListener. onLongClick always returns true, which consumes the press so no ordinary click follows it. None of this is specific to playlists. It repeats what the generic BaseRecyclerAdapter<PlaylistInfoEntity, PlaylistViewHolder> is meant to handle, and the copy can quietly diverge from it.

I would rather delete the overrides than move or rework them. That only holds if the base class really implements both methods the same way, and this still needs a look. It must read the same tag key and guard against NO_POSITION. Its long click must also return true, or a long-press could fall through into a click. onCreateViewHolder and the checkbox wiring stay as they are. A test should check three things. A tap calls onItemClick with the correct position and entity. A long-press calls onItemLongClick only, with no click after it. A holder whose position is NO_POSITION fires neither listener.